The dictionary entries table name, its column names and its default sort order are typed out as raw string literals in many places: the query helpers, the put, get and delete resolvers, the dictionary get resolver and the dictionary storage cleanup. A typo or a rename in any one of them fails quietly at runtime. Every place that touches this table should use one shared definition, the way the filter tables already do.

In DbQueries, two queries read from the dictionary entries table by the literal "dictionary_entries". Both sort by "view_order," concatenated with DatabaseHelper.COLUMN_ROW_ID. The put resolver, entry delete resolver, dictionary get resolver and StorIODictionaryStorage repeat the table name. The put and get resolvers also repeat the column names id, dictionary_id, name, code and view_order. FilterConfigTourTable and FilterExcursionTable are already imported here, so a table-holder class is the existing pattern. I will add a matching DictionaryEntryTable holding TABLE, the COLUMN_* names and a DEFAULT_ORDER_BY. Keeping the ORDER BY in one constant stops the two queries from drifting apart.

The values have to stay byte-for-byte the same. TABLE must be "dictionary_entries", and the columns must keep their exact spelling. DEFAULT_ORDER_BY should still build on DatabaseHelper.COLUMN_ROW_ID and not hard-code the rowid name. Otherwise the schema, the cursor lookups in mapFromCursor (which throw on a missing column) and the sort order change under existing data. The where clauses such as "dictionary_id=?" and "id = ? AND dictionary_id = ?" are still literals. Moving them is out of scope for now, though they should probably follow later. A test should check that entries for a dictionary come back in view_order and then rowid order, with and without an ids filter. It should also check that a put, then a get, then a delete round-trips through the resolvers unchanged.